News articles and similar HTML content sometimes fail to show in the app's WebView, or show up broken. If an item has no text at all, the screen can fail. If an image or embedded video has a width or height that is not a bare number, such as "100%" or "560px", the screen also fails. Content that contains a '#' or a '%' gets cut off or garbled. Embedded videos whose link already has a query end up with a malformed address. Any article, with or without text and whatever its markup, should display in full.

Today setupAndLoadHtml takes a nullable html and writes html?.toByteArray(...) straight into ByteArrayInputStream. When there is no text, that expression is null, which the non-null stream constructor can't accept, so a news item with a null Text probably crashes instead of showing an empty page. Using html.orEmpty() gives Jsoup an empty document, which it still wraps in a body, and the body style is still applied. That is all an empty article needs.

The size correction for img and iframe reads the width and height attributes as strings. It checks only isNotEmpty and then calls toFloat(). Values like "100%", "50%", "560px" or "315px" pass the emptiness check and throw NumberFormatException. Parsing with toFloatOrNull up front folds both cases together: an empty value and a non-numeric value both become null. When either one is null, the existing else branch drops the height and keeps the forced requiredWidth. I choose this over trying to strip units: a percentage has no meaningful ratio anyway, and "counts as absent" is simple to state in a comment. One edge case remains. A height of "0" parses fine and turns the ratio into infinity, which the old code did too. I won't change that here.

For iframes, autoplay=false is always appended after a '?'. If src already carries a query, that makes a second '?', so I pick '&' when the url contains '?'. The last problem is loadData. It treats its argument as a data URL, so any '#' in the article ends the content, and '%' sequences get percent-decoded. Percent widths and plain text with percent signs are affected. loadDataWithBaseURL with a null base and null history URL hands the markup over as is. It keeps the same mime type and encoding, so nothing else about rendering should shift.

Tests that read the WebView through Robolectric's lastLoadData have to switch to lastLoadDataWithBaseURL, or they will see nothing. A test should cover two cases. First, an article whose img has width '100%' and height '50%' and whose iframe has '560px'/'315px' sizes still loads and contains its text. Second, an article with null Text still loads a page containing a body tag. It would also be worth pinning that an iframe src with an existing query gets "&autoplay=false".